Translation lookups only ever use the app's bundled R.raw.i18n tree, so a branding's own translations are never used. Lookups should return the branding's translations merged with the bundled ones when they are available. If they are not, lookups should fall back to the bundled tree as they do today.

Right now getBundledTree reads R.raw.i18n from the app's resources once and caches it in bundledTree, and every lookup goes through that tree. Branding translations are going to be held by TrDocument, a singleton that PrireRoApplication starts in onCreate. TrDocument exposes the merged tree through getTrTree(). So the simplest fit is for getBundledTree to ask TrDocument first and return its tree whenever it is non-empty. If it is empty, it keeps the existing lazy read of the raw resource.

I don't want to copy the merged tree into bundledTree. TrDocument may fill it in later, after a lookup has already happened. Asking on every call means lookups switch over once the merge lands, and the raw cache stays a pure fallback. The empty-map check covers the early window before TrDocument has anything, though I still need to check that getTrTree never returns null. A test should show two things: with an empty TrDocument tree the raw resource tree is used, and with a populated one its keys win.